The comic reader's settings sheet (job H5) has no test. Nothing checks that choosing left-hand paging in that sheet closes it, switches the reader from its scrolling list to the page-by-page pager, and remembers both choices for the next time the reader opens. A regression there would go unnoticed. The reading tests also need to be usable from other test classes, such as the new download tests that read a chapter offline, and the history test should close its screens the way a user does rather than calling finish directly.

Today ReadTest covers jobs H1 and H2: opening a chapter from the detail list, the reading history that turns the button into "续看 第1话", and the paywall. Its helper payDialog looks only at ShadowDialog.getLatestDialog() and returns it if it is a showing PayBuyComicDialog. pageShown, which detects that a page swapped its index number for a picture, is package-private. The history test ends by calling finish() on the reader and the detail page before reopening the comic.

What is missing is job H5, the reader settings. The reader opens in scroll mode, where view_pager is GONE. Tapping btn_set brings up ReadSettingDialog, and its ll_p_left option should dismiss the sheet, make view_pager visible, and store both SAVE_PAGER and SAVE_LEFT_HAND as true through PreferenceUtil. I want a test that follows exactly that path. I still need to check that these preference keys are the ones the reader itself reads and writes.

Finding the settings sheet is where the current helper falls short. Relying on the latest dialog works for the paywall only because nothing else opens after it. With a settings sheet in play, the newest dialog is not reliably the one I want. Rather than copy payDialog into a second type-specific lookup, I will write one generic shown(Class) helper. It walks ShadowDialog.getShownDialogs(), keeps the first dialog that is an instance of the type and still showing, and returns null if none is. payDialog then becomes a thin call to it, and the settings test waits on shown(ReadSettingDialog.class) through start.waitFor, which also hands back the sheet.

The download tests in the service package read a downloaded chapter and need to know when a page has rendered and whether the paywall came up. So pageShown and payDialog become public. The history test should leave its screens through start.leave instead of finish(). That is probably closer to the user backing out, so any work the reader does while closing runs as it would on a device; the shelves test depends on that too. I also update the class comment to list H5 and the settings.

For edge cases, I wait for a page picture from the server before touching the settings, so the reader is fully loaded and the toggle cannot race the first layout. I assert view_pager is GONE before the tap, so the later VISIBLE is caused by the choice and not by the starting state. The preferences are read with a default of false, so a true value really was written. I also check that the sheet is no longer showing, since the option should close it.

The test should pin down four things together: the sheet closes, the pager becomes visible, and both preferences are saved as true. The existing paywall and history tests must keep passing with the new lookup. In particular, payDialog should still return null when no paywall is up, and should still return the PayBuyComicDialog when it shows.